The selection callback used by the student, class and fan pickers is named SelectionCallback2. That name says nothing about what the interface is for. Rename it across the codebase to MultiSelectCallback, since it carries multi-select state, so readers can tell its role at a glance. Picker behaviour should stay exactly as it is.

StudentChoiceViewHolder keeps a SelectionCallback2<TXCStudentItemModel> field and takes one in its constructor. The same interface is implemented by several list fragments and activities: ChooseStudentListFragment, ChooseStudentFragment, ChooseClassFragment, TXCChooseClassActivity, TXCChooseFansActivity, and the search fragments. Cell holders such as WechatFansViewHolder, StudentStatusCell, GroupSelectCell, ChooseClassItemHolder and ChooseClassCell receive it. The "2" suffix probably exists only to tell it apart from some older callback, and it hides the interface's purpose. I'm renaming it to MultiSelectCallback as a pure rename. I'm not adding a wrapper or an alias, because a compatibility alias would keep the confusing name around.

The interface declaration itself has to be renamed, along with every import and every implements clause. The field and constructor types in each holder change to the new name. The field names stay as they are (selectionListener, listener, selector), and the highlighter parameter is untouched. Any remaining references, including XML or reflection uses if there are any, still need a look. No behaviour changes, so the test is that the project compiles and the existing selection flows work as before.